The news coordinator's public methods have names that hide what they do. `attach` registers a callback, starts a prefs fetch and pushes the stored categories to it. `setResults` only persists a category map. Callers must guess from the names, so both methods should be renamed to describe their effect plainly.

Today `attach(callback)` calls `prefs.fetch(callback)`, loads categories from `store.loadCategories()` and hands them to `callback.onUpdated`. The Javadoc says the fetch starts before the stored categories are delivered. `setResults(categories)` just forwards to `store.saveCategories`. I am renaming them `setCallback` and `saveCategories`. The second now matches the store method it wraps, and the first reads as the setter-style registration callers expect. Bodies and ordering stay untouched, so the fetch still begins before `onUpdated` fires.

Behaviour does not change here, but every caller of `attach` and `setResults` has to be updated, probably in the news UI or loader code. I still need to search the project for them. Other renames in the same sweep, such as the `PrefsHelper` getters losing their `2` suffix, follow the same idea. A test should check that `setCallback` calls `fetch` before `onUpdated` with the stored map, and that `saveCategories` passes the same map to the store.